The bitmap-saving chain in FileUtils calls the unreadable operator Y3 with Schedulers.c(). These do not match the RxJava API the project uses. Callers also have no simple way to ask whether a file or folder exists at a given path, which other code probably needs.

Today the save chain in FileUtils starts from Observable.just(1). It hops threads with Y3(Schedulers.c()), maps through saveBitmap, hops again with Y3(AndroidSchedulers.mainThread()), and subscribes with notifySuccess and notifyError. The other files are moving to the standard io.reactivex names: subscribeOn, observeOn, subscribe, and Schedulers.computation(). Here, Y3 is clearly meant as observeOn. Schedulers.io() fits the disk write better than computation, so saveBitmap runs on an I/O thread. The result is delivered on the main thread, and errors from saveBitmap, such as a null external dir, still reach notifyError. I am keeping observeOn rather than switching to subscribeOn. The source is just(1), so the emission point barely matters, and observeOn keeps the existing shape.

I am also adding a static existence check, exposed with @JvmStatic so Java callers can use it. A null path returns false instead of throwing. Both files and folders count, because it uses File.exists. Tests should pin down the null case, missing paths, and existing files and directories. The save path should still call notifySuccess or notifyError on the main thread.